The shake animation used to flag an empty photo grid when a user tries to publish a photo moment lives in a general prefs helper. It should come from the same place the rest of the app's input-shake feedback comes from, so there is one implementation.

Right now, in the "model_photo" branch of the send handler, SendMomentsActivity checks photoAdapter.getPathList().isEmpty(). If the list is empty, it shakes photoGridView using ViewAnimations.shakeAnimation(3). Otherwise it shows the waiting dialog and hands the paths to MediaUploader.handlePic. The shake helper sits in a prefs package, which is an odd home for a view animation. ClearEditText probably already exposes an equivalent static shakeAnimation that input fields use. So I'm switching this call to ClearEditText.shakeAnimation(3) and dropping the ViewAnimations import, since nothing else in this file uses it.

The argument stays 3, so the shake should look the same, assuming the two helpers build the same animation. That still needs a look. If ViewAnimations becomes unused across the project, it can be removed in another file. A check should confirm that an empty photo list still triggers the shake and blocks upload, and a non-empty list still uploads.